In grid cells rendered as combo-style inputs, long values get cut off because the input keeps its default width no matter how long the text is. Users cannot read the full value at a glance. The input should widen to fit values longer than the default width.

Right now the renderer builds the combo input, copies over the grid's composer attribute, and sets its data when a value exists. It never touches the column count. So the input keeps its default width, which I take to be about 20 characters, and any longer text is clipped inside the cell. The fix belongs right after the data is set. At that point comb.getValue() holds the text that will be displayed, and its length is what matters.

I'll keep the default as a named constant of 20. I'll only call setCols when the length goes past it, so short values keep today's layout. I'll scale the count by 5/4 because character widths vary and an exact count still tends to clip. StringUtils.length treats a null value as 0, so an empty combo is left alone. A test should check that a value of 20 characters or fewer leaves the column count untouched, and that a longer one sets it to length*5/4.